The saved-state class for an angle pin uses field names that do not say what the values are. pinMode and pinColor hold colours. pinAlpha is not an alpha. flagStart, flagEnd and extraState say nothing about their purpose, and the constructor parameter indx is unclear. Anyone restoring pins, parsing project JSON or writing tests has to trace each value back to the AnglePinView constructor to learn what it is. I want the fields and constructor parameters named for what they hold. The parcel format must stay exactly as it is, so saved state keeps round-tripping.

Right now SavedPinState keeps five points as x/y doubles. It also keeps three ints (pinMode, pinColor, pinFillColor), two floats (pinStrokeWidth, pinAlpha), two booleans (flagStart, flagEnd) and a trailing int, extraState, which the constructor fills from a parameter called indx. The Parcel constructor reads these in a fixed order and writeToParcel writes them in the same order. The comment on the Parcel constructor says this order must match on both sides. The code already works. The trouble is only that the names do not match the data.

The callers show what each slot holds. In the DocumentsTest expectations, the first int holds Color.argb(127, 0, 0, 255), the second Color.GREEN and the third Color.RED. So all three are colours, and "pinMode" is plainly wrong. I'm calling them lineColor, fillColor and accentColor. The float named pinAlpha holds 33 in the parcel test, which is no alpha value, so I'm renaming it pinSize. pinStrokeWidth becomes strokeWidth. The two booleans become filled and expanded. The trailing int is the pin's index: PinView treats -1 as "no index, assign a fresh one via getPinC()", and ProjectData leaves it at -1 when JSON gives none. So extraState and indx both become pinIndex. The class comment changes to say the last value is the angle's index, not "an int taken from indx".

I'm renaming in place and deliberately keeping every field in its current slot. I could regroup the fields so the colours sit together and the points sit together, and the parcel order does look odd with points four and five after the booleans. But moving anything would change the byte layout, and state already written by the current writeToParcel would then be misread. The read and write bodies keep the same calls in the same sequence, readInt/readFloat/readByte/readDouble, with only the target names changed. The constructor's parameter order also stays the same, so positional callers such as PinView still line up argument for argument. I'm also switching the index assignment to this.pinIndex, to match the other fields.

Because the fields are public, every direct reader has to change in the same step. PinView reads them all when it builds an AnglePinView from saved state. ProjectData builds SavedPinState instances from JSON, and its constructors have their own unclear parameter names (bitmap, pinStateArr, d, str, d3 to d8) plus a bare 0 passed to Base64.decode. I'll clean those up alongside, using descriptive names and Base64.DEFAULT, without changing behaviour. Other readers of these fields probably exist elsewhere in the project, so I still need to search for the old names to be sure nothing is left. The comment in PinView that mentions "an extraState of -1" also needs a look so it matches the new name.

The edge cases stay as they are. Booleans are still written as a single byte and read back as true for any nonzero byte. The -1 sentinel for the index keeps its meaning. The constructor still copies coordinates out of the five DoublePoint arguments and still expects all of them to be non-null.

For tests, the parcel round-trip in MainScreenTest should write a state with distinct values in every slot and read it back. It should then check each value under its new name: three colours plus the index of 12, stroke width 4.5, pin size 33, filled false and expanded true. With distinct values in every slot, a swap between two fields of the same type would show up as a failure. DocumentsTest should keep checking that a minimal JSON pin yields the expected line, fill and accent colours, the default stroke width, and a pinIndex of -1.